The shared click-callback interface in the base library's presenter.view package is misspelled "ClickLinstener", and so is its method "clickLinstener". Every adapter, fragment and activity that handles item taps inherits the typo, which makes the API harder to find and read. It should be spelled correctly everywhere, with tap behaviour unchanged.

Right now the base library exposes an interface named ClickLinstener with one method, clickLinstener(position: Int). Adapters such as SortOneAdapter and MyQuestionAdapter hold a nullable reference to it and call it from their item click handlers. Screens like SortFragment, SearchActivity, MyFragment, QuestionActivity and NoUseDiscount implement it. In SortFragment the override only forwards to showTwoList(position). The misspelling is purely in the names, and every call site copies it.

I want a plain rename of both the interface and its method to ClickListener and clickListener, not a correctly spelled alias with the old name deprecated. Every use is inside this project, and an alias would leave the misspelled name in place. So every import, supertype list, override, adapter field, setClick parameter and call site must change together, or the build breaks. Comments that name the method need updating too. Probably other modules I haven't checked also use it, so I'll search the whole project for "Linstener". A compile of all modules is the main check. Beyond that, a quick tap test on the sort list and question list should show the same behaviour as before.